The My Leave pro-rate card should get its pro-rated info text from a string resource id bound in the layout. When the card has no item yet, the resource id is 0, and the card should keep whatever text it already shows instead of failing or going blank. The dashboard shift cards should keep working as they do now.

Today the dashboard modules set header and button text by calling `setTextFromResource` as an extension on the view, for example `headerText.setTextFromResource(R.string.dashboard_current_shift_clock_in)` here in `CurrentShiftClockInModule`. The new pro-rate card binding needs that same helper as a data binding adapter. Its generated `executeBindings` reads `item.uiModel.proRatedInfo` and leaves the value at 0 when the item or UI model is null. I plan to turn the helper into a plain function that takes the view as its first argument. That is probably the cleanest shape for a binding adapter, and it gives Kotlin and the generated binding code a single implementation.

Because of that, every caller has to move to the `setTextFromResource(view, resId)` form. That covers this header, the headers in `CurrentShiftClockedInModule`, `NextShiftModule` and `UpcomingShiftModule`, and the break `Button`, which works because `Button` is a `TextView`. The helper itself has to treat resource 0 as "leave the current text unchanged." A test should check two things: a valid id sets the resolved string, and 0 leaves the existing text untouched.